The visitor details screen breaks when Android recreates it itself, for example after a rotation or after the app process is restored. In that case the system builds the fragment with no arguments, and the visitor id it was opened for is lost. The screen should come back showing the same visitor's details, and the status update should still work afterwards.

Today VisitorDetailsViewFragment takes a non-null visitorId through its only constructor. It passes that id to ApiGetVisitorDetail.getData when it loads, and to VisitorUpdateStatus.updateStatus when the status changes. When the fragment manager recreates the fragment, it calls a no-argument constructor and restores what is in the arguments bundle and the saved instance state. This class has no such constructor, and it never stores the id anywhere the system keeps. So the id does not survive recreation. Other screens in the app are getting the same treatment: WebviewFragment, ParkingDetailFragment, VisitorLocationDialog.

I'll give visitorId a default of null so a no-argument constructor exists, and make it a var. In init I'll put the id into arguments under "visitorId", so a normal construction stores it. In onCreate I'll read it back only when the field is null, which is the recreated case. Arguments fit better than onSaveInstanceState here because the value is fixed for the life of the fragment, and the framework already keeps arguments across process death. One subtlety is that init runs again on recreation and overwrites arguments with a null id. This probably works only because the framework sets the saved arguments after construction; that ordering is worth confirming. The call sites now need a String, so I'll pass visitorId.toString(). That turns a missing id into the text "null" instead of a crash. A test should recreate the fragment, for example through a scenario with a configuration change, and check that the same id reaches getData.